Several esports screens import classes under misleading aliases. For example, `MenuProvider` is imported as `LifecycleListener` and `ViewBindings` as `ViewBindingUtils`. Generated binding classes are also renamed to layout-unrelated names such as `FrameInfoBinding` or `LinearTextTwoBinding`. Anyone reading the teams fragment sees `object : LifecycleListener` and reasonably assumes a lifecycle callback when it is really the toolbar menu provider. These aliases should go, and each class should be referred to by its real name wherever it is used. Behaviour must stay exactly the same. The point is that the code reads honestly and searches for the real class names find every use.

In the esports teams fragment, two imports are aliased. `androidx.viewbinding.ViewBindings` is brought in as `ViewBindingUtils`, which the manual binding code uses three times through `findChildViewById` to look up the scroller, loading view and recycler view. `androidx.core.view.MenuProvider` is brought in as `LifecycleListener`, and the anonymous object passed to `bindToolbarLifecycle` implements it with `onCreateMenu` and the other menu callbacks. Neither alias adds anything; both hide what the type is. `LifecycleListener` is actively misleading, because the object's methods are plainly menu methods. The same habit appears in sibling esports files: the players fragment, the player item binder, the tabbed standings fragment (including `TabLayoutMediator` as `TabMediator`) and the team fragment, where generated binding classes get names like `PlainViewBinding`.

I will delete each `as` clause and rename every use site to the real class name. I will not invent new, better aliases, because that would keep the indirection and only move the naming argument elsewhere. Before dropping an alias, I need to check that its real simple name does not clash with another import in the same file. Nothing in the lines I am touching suggests such a clash, but I still need to confirm it per file. For the binding types, the real names are longer, which is acceptable. I also have to catch every use site: constructor calls, `::class` and `::inflate` references, lambda parameter types, and generic arguments to `BaseBindingFragment2`. Any missed reference fails to compile, so the compiler guides the rest of the work.

The change has no runtime effect. The manual binding still tracks `id` so that the error names the first missing child, and the menu provider is wired the same way. A compile of the affected module is the real check. An existing UI or instrumentation test that opens the teams screen and inflates its menu, if one exists, should keep passing unchanged.